The mahjong round screen class has collected clutter that makes it harder to read and maintain. There are locals that are declared and never used, an array that is filled but never read, and method calls whose results are thrown away. Repaint calls carry casts that add nothing, one position formula multiplies and then divides by the same number, and a stray untranslated comment sits above the class. I want this tidied so that what is left reflects only what the code actually does, with gameplay, AI discard choice and on-screen layout exactly as they are now.

Reading through MahjongRound, most of the noise is of one kind: values computed and never used. In pickDiscard, the int array ii of 30 entries gets each tile's code inside the counting loop, but nothing later reads it. Just before that loop there is a bare this.hands[p].tileCount() call whose result is dropped. The loop header calls tileCount() again anyway, so the lone call does nothing. The color table is the only state the discard choice depends on, and it stays as it is. I also drop the stray untranslated comment above the class declaration, since it says nothing the class name doesn't.

The drawing code has more of the same. In drawScoreSheet, yy, lx, ly and sy are initialised to zero and never touched. In drawAnnouncement, i, j, x, y, the ks array and sA are never read, and only offsets and labels matter there. In the key handler, the wrap-around loop that hunts for the first kind-4 tile assigns each tileAt result to a local t that nothing reads. I can test .kind on the call directly and drop the variable. The loop's reliance on a kind-4 tile existing, which its comment already points out, is untouched.

Two spots need a closer look because they aren't purely syntactic. First, the discard layout computes yy as 75 + i / 18 * 21 * 3 / 3, and similarly with 70 and 11. Java evaluates that left to right in integers: (i/18) is a whole number, times 21, times 3, then divided by 3. That divide is always exact, so the term equals (i/18)*21. I can reduce it without moving a single tile, and I'll reword the nearby comment so it just says rows are 21 pixels. Second, the draw routine calls this.hands[this.playerSeat].lastTile() when it is the player's turn and state is 3, and ignores the result. lastTile is a single lastElement() on the tile collection, so the call has no effect on state. The one thing it could do is throw if the hand were empty. In that turn and state the player's hand is presumably non-empty, so removing it should change nothing observable, but I want to be aware of it rather than assume it.

The three ((Canvas) GameScreen.canvas).repaint() calls get the cast removed. The field's declared type is probably already a Canvas subclass, given that it exposes pageSize and repaint works on it elsewhere. If it compiles without the cast, the cast was redundant. If the field turns out to be typed more loosely, I'll keep it. Once the casts are gone I should check whether the Canvas import is still used in this file, since Canvas key constants may still reference it.

The same tidying is happening in sibling classes: Hand's throwaway tileAt calls and temporaries, the constant transform table in ImageAssets, the redundant casts in MenuScreen. So I'll keep the style consistent. That means no behaviour changes mixed in, and no renaming beyond what goes away.

To check it, the build should compile cleanly with fewer unused-variable warnings. Behaviourally, pickDiscard should pick the same tile for a given hand. Discard positions at indices like 0, 17, 18 and 36 on a 320×240 screen, and 0, 10, 11 and 22 otherwise, should land where they do now, at x = 6 + i % 18 * 13 and x = 10 + i % 11 * 13. The y value should step by 21 per row. A quick play-through of a player turn in state 3 should confirm that the draw path runs with no change.